The Android TV app puts nothing on the home screen's recommendation row. Users have to open the app and browse the webapp to find current videos. Opening the app should refresh the recommendations, so fresh laola1.tv videos show up on the TV home screen and viewers can jump straight to them.

Today Laola1tvMainActivity's onCreate only replaces the main_browse_fragment_container with a Laola1tvWebViewFragment for the URL and commits the transaction, adding it to the back stack. Nothing ever pushes content to the launcher. The recommendation work itself fits best in a background service, Laola1tvUpdateRecommendationsService, which fetches the feed into video objects and posts them. The simplest trigger is to start that service with an explicit Intent right after the fragment transaction is committed. The feed fetch probably has to stay off the main thread, so doing it inline in the activity is a poor fit.

The service needs to be declared in the manifest, and this probably pairs with the new Laola1tvApp class being registered there as the application. A boot receiver or periodic refresh may come later. Recreating the activity starts the service again. A test should check that launching the activity starts the service, and that the fragment setup still works.